On the login screen, ticking the show-password checkbox should reveal the typed password as readable text. Right now the field does not behave as a normal text input once it is checked. Users need to see what they typed to catch mistakes.

When the checkbox in LoginPassActivity is checked, onCheckedChanged sets txtPassWord's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably gives a field with no normal text class. The field may not show the password as plain text, and keyboard behaviour can go wrong. The unchecked branch already does it right: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the checked branch match the unchecked one, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not switching to a transformation method here, because the unchecked branch already sets the input type and the two branches should stay consistent. Changing the input type may move the cursor and may also affect the typeface, so I still need to check both of those on a device. A test should toggle the checkbox both ways and assert the full inputType value each time, including the class bits.